In the ApplyView composable, the local state holding the application data being submitted is named mApplyData. That is a Hungarian-style member prefix, and it reads oddly for a local Compose state variable. It also hides what the value means: the data from the latest submission, which a retry can replace. Rename it, and the comments that refer to it, to something descriptive. Behaviour must not change at all.

ApplyView keeps two remembered states. One is showApplyState, which gates the single send on first composition. The other is mApplyData, seeded from the applyData argument. The composable passes mApplyData to viewModel.apply on first composition. The success branch reads its jobid for SuccessApply. The error branch hands it to ErrorApply, and its onRetry callback overwrites it with newData and sends it again. The "m" prefix suggests a class field. This is a local delegate inside a composable, so the name tells a reader nothing about why it differs from the applyData parameter.

I'll call it currentApplyData. The name says it starts as the argument and then follows whatever the latest retry submitted, which is exactly the distinction that matters. I considered simply calling it applyData. That would shadow the parameter and make the "read only on first composition" comment confusing, so I'll keep the two names distinct.

This is a pure rename inside one function, so every use has to change together. That means the initial apply call, the jobid read in ApplySuccess, the ErrorApply argument, both lines in onRetry, and the two comments that mention the old name. Nothing outside the function should be affected. Probably no test needs new assertions. An existing check that a retry's data is resubmitted and that its jobid appears on success would confirm behaviour is unchanged.